The consult list's doctor-image callback is called DoctorImageCallback2. The trailing "2" says nothing about what the class does or which adapter it serves, so readers cannot easily tell it apart from other doctor-image callbacks. Give it a name that ties it to the consult list, and update every place that uses it.

In ConsultAdapter, each row with a non-empty doctor image path tags its icon view with the full picture URL. It then asks DrawableLoader.getInstance().loadDrawable for the doctor image and passes a new DoctorImageCallback2(this). When the image arrives later, the callback sets it only on a view whose tag still equals the URL. Rows that have since been bound to another URL are skipped. The behaviour is fine; the name is the problem. A bare numeric suffix tells nothing about the class, and it probably exists only to avoid clashing with some other doctor-image callback. ConsultDoctorImageCallback names the adapter it belongs to, which fits, because its only field is a ConsultAdapter.

This is purely a rename. The constructor signature, the field and the tag-matching logic all stay the same. The callback's own file gets the new class and constructor name. In the adapter, the construction site changes, and so does the comment that explains the URL tag. That comment names the callback, and I don't want it pointing at a class that no longer exists. Any other references to DoctorImageCallback2 in the project still need a search. There is no new behaviour for a test to pin down. The build compiling, plus the existing image-loading behaviour staying unchanged, is enough.